The image fragments fetch their JSON data over HTTPS and decode the body as ISO-8859-1. Any non-Latin text in the feed, such as Chinese titles, comes out garbled. The connection is also never released, so a read error leaves the stream open. Decode the responses correctly and always release the connection, in both fragments that fetch data this way.

Today the download method in ImageRecyleViewAutoFragment opens an HttpsURLConnection, and on HTTP_OK it wraps the input stream in a reader hard-coded to "iso-8859-1". It appends each line plus '\n' and returns the string, or null. The server probably sends UTF-8 JSON. ISO-8859-1 maps each byte to one char, so multibyte characters turn into mojibake instead of failing. The fix is to decode as "UTF-8". I also update the comment that states the charset. The connection is local to the try block, and nothing closes iStream or the connection. If readLine throws, the catch logs the error and the stream is left dangling. I hoist con out of the try, initialised to null, and call disconnect() in a finally block, which also releases the stream. This is simpler than closing the reader on every path.

The null check in the finally block covers the case where the cast or openConnection throws before con is assigned. ImageListViewFragment has the same getDataFromUrl code, so it gets the same charset and finally changes. Its caller compares tmp != "" by reference, so I change that to isEmpty(). A test should check that a UTF-8 body with non-ASCII characters comes back intact, that the result still ends with '\n', and that a read failure still returns null.